The custom drawing views in the identify feature look up their colors, drawables and strings through a resource-ID class imported from a third-party SDK package (com.alipay.sdk...), not through the app's own generated resources. The name of that holder class also varies from file to file. These lookups depend on a class outside our namespace that the SDK does not promise to keep, so they can break or point at the wrong IDs whenever the SDK or build changes. I want these views to resolve their resources from the application's own resource class, so they load the right slider icon and paint colors without relying on the SDK.

RulerView currently imports ResourceIds from com.alipay.sdk.m.n. It uses that class for the slider bitmap (pub_identify_4_slide_icon) and for the colors of linePaint, textPaint and indicatorPaint (pub_identify_ff000000 twice and pub_identify_ff3c9ffc). Sibling views pull the same kind of IDs from differently named holders. Some use nmdojkqrw8, and one imports ResourceIds from com.alipay.sdk.m.identify. The resource names all carry the pub_identify_ prefix and probably live in this app's res folders. They should be reached through the app's generated R class, com.newscan.celinagqnb.R, instead of a class tucked into a payment SDK's package.

The smallest correct fix is to swap the import for com.newscan.celinagqnb.R and change each ResourceIds.drawable and ResourceIds.color reference to R.drawable and R.color, keeping the resource names exactly as they are. I don't want to add a new wrapper or constants class. That would just recreate the same indirection. I'm also not touching ImageUtils.getBitmap, the paint setup, SizeUtils sizing or the trace calls, because the problem is only where the IDs come from.

The same edit has to go into the other views that reference these holders. That includes nrhhuvmyh8, CartoonSliderView (colors, drawables and the pub_identify_cartoon_preview_tip string), tfoc5, CircleIndicatorView and CircleProgressView, plus any remaining files. I still need to search the project for every remaining com.alipay.sdk import of a resource holder. I also need to confirm that each referenced name actually exists in the app's res. If one is missing, the build fails at compile time, which is the check I want.

After that, the holder classes may be unused and can probably be removed, but that needs a check. A test, or at least a run of the screens, should show that RulerView inflates and draws with the expected black lines and text, the blue indicator and a non-null slide icon.